The charge gauge fails to fill when it is detached and reattached while its fill animation is still running. It then redraws only up to the partial value it had reached, not the whole charge value. Every reattach should replay the fill animation to the full value the view was given.

Today onDetachedFromWindow removes the animator's listeners and cancels it. That leaves the angle field wherever the animation stopped. On the next attach, onAttachedToWindow saves angle, resets it to 0 and calls setAngel with the saved value. So the partial value becomes the new target, and the gauge stays short for good. The fix is to call end() instead of cancel() on detach. end() jumps the animator to its final value, so the angle should land on the full target before updates stop. That relies on the update listener surviving removeAllListeners, which I believe only clears the Animator listeners. This needs a check.

setAngel also builds a fresh animator without stopping any earlier one, so two could run at once and fight over angle. I'll cancel an existing angleAnimator before creating the new one. The comment in onAttachedToWindow about a mid-animation value becoming the new target goes, because it stops being true.

A test should pause the choreographer so frames follow the clock. It should detach and reattach the gauge mid-fill, check that the drawn arc is still partial after a short advance, then detach and reattach again and check that the arc reaches the full 300 once the clock runs on.